The method that fades out the thumbnail and loads the video source in the Belsatro video embed view is named `hideThumbnail2`. The trailing "2" suggests a leftover duplicate and reads poorly. It should have a plain, descriptive name, and playback should behave exactly as it does now.

Right now `BelsatroVideoEmbedView` exposes a public final `hideThumbnail2()`. It returns early unless `thumbnailVisible` is set. Per its comment, it loads the source at most once per video, since `setVideo` resets that flag. `play()` calls it only when `thumbnailVisible` is true, and does so before logging and reaching into `webEmbedView.getWebView()`. The "2" suffix says nothing about what the method does, and it makes a reader go looking for a first version. I'll rename it to `hideThumbnail()` and update the call in `play()`. Nothing about its guard or its body changes.

The method is public, so I still need to check for other callers in the project. That includes anything that reaches it through the `VideoPlayer` interface or a subclass, though being final rules out overrides. I'll also confirm the class has no other method named `hideThumbnail` with the same signature. A test should check that the first `play()` hides the thumbnail and loads the source, and that a second `play()` or a direct call does not load the source again.